In the goods share screen, the mini-program QR host is read from the cache twice: once to test whether it is empty and again to use it. That is redundant and hard to read. The wanted behaviour stays the same: use the cached host when one is set, otherwise fall back to the default.

In GoodsShareActivity, the share flow builds the QR image URL by calling CacheUtils.getInstance().getString(WxShareUtils.MINI_QR_HOST_KEY) inside a ternary. It calls it once for the TextUtils.isEmpty check and again to pick the value. That is two cache lookups for one value, and both sit in one long expression spread over two lines. Two reads could also, in principle, give different values if the cache changes between them. I want to read the key once into host, then replace it with the default if TextUtils.isEmpty says it is null or empty.

I am not adding a helper or a getString overload with a default, because that default would not cover a cached empty string, and this is the only place the fallback shows up here. The result is the same as before: a null or empty cached value gives the default host, and any other value is used as is. The nerl and miniUrl building after it stays the same. A test should check both branches: with no cached host, the URL starts with the default host, and with a cached host, it starts with that value.